The Javadoc and field naming in NameDisplayTask describe a "join request" for a selected member. What the action actually does is view the members of a clan chosen from the clan list. This misleads anyone reading the code, so the naming and documentation should say what really happens.

Right now NameDisplayTask keeps a MemberInfo in a field called member. Its execute() calls ClanScreen.getInstance() and then ClanScreen.requestMembers(member.icon.frameId). The Javadoc calls this sending a "join request" for the listed member's icon id. That description is wrong. The call asks for a member list, and the MemberInfo passed in here is probably an entry of the clan list that sits behind the "Xem thành viên" option. Its icon frameId is the clan's id.

I only want to fix the meaning, not the behaviour. So I rename the field and the constructor parameter to clan and rewrite the comment to describe viewing a clan's members. The ChatState parameter and the static block stay as they are. There is nothing to test beyond checking that it still compiles and that requestMembers gets the same frameId as before. The class name itself is still misleading, but renaming it would touch its callers, which I still need to look at, so I leave it for now.